The travel claim create callback hides its progress indicator through an unclear static entry point, ReportDetailTravelClaimActivity.access$2900, instead of a readable activity method. It should call a named method directly, so the create flow can be read and maintained like the other screens' callbacks.

ReportDetailTravelClaimCreateCallback clears activity.submitting on both paths and then hides progress through ReportDetailTravelClaimActivity.access$2900(activity, false). On success it finishes the activity. On failure it shows a long Snackbar on the toolbar with report_creation_error. The odd static name hides what the call does. Related callbacks such as VehicleUpdateCallback, GeofenceFailureRunnable and GeofencesErrorRunnable are moving to a direct activity.setProgressVisible(false), so I'll use that same method here. I'll keep the existing order: submitting is cleared before the progress is hidden, on both outcomes.

The activity needs setProgressVisible(boolean) that other classes in its package can call. It must do what access$2900 did, and I still need to confirm that in the activity. A check should cover both paths. After onSuccess, submitting is false, progress is hidden and the activity is finishing. After onFailure, submitting is false, progress is hidden, the screen stays open and the Snackbar appears.